On the modify-price screen, when an order's price has cents (for example 99.99), the seller can't type a new price over it. If they select the whole price and type 8 and then 0, the field won't take the keystrokes the way it should, so they can't set 80. Typing over a selection, or inserting anywhere other than the end, should be judged by the text that would result. That way a seller can enter any valid decimal price and confirm it.

The InputFilter on the favorable price EditText in OrderModifyPriceActivity checks CTOCUtils.isDecimal on dest + source. That string is the old text with the new characters appended to the end. It ignores dstart and dend, so replacing a selection or inserting mid-text is judged against the wrong string. With "99.99" selected and "8" typed, the filter tests "99.998". isDecimal probably rejects a third decimal place. The filter then returns the replaced range and the text stays unchanged. The fix is to build the text the edit would actually leave: dest up to dstart, then source from start to end, then dest from dend onward. I validate that string. I keep the existing contract: return dest.subSequence(dstart, dend) to reject, null to accept. Special-casing selections or stripping cents before the check would miss other insert positions, so computing the true result is the general answer. The comment above the filter needs the same correction.

The test seeds a product at 99.99 and opens the screen from the order list. It asserts the field shows "99.99", selects everything, and replaces the selection with "8" and then "0" the way a keyboard does. It checks the field reads "80". Then it confirms through the dialog, waits for the activity to finish, and checks the stored order's paySum is 80.